When a calendar event is shared into a chat, it shows as a card with the event's title. Long-pressing that card does nothing useful today: no menu appears, so the user cannot forward the shared event the way they can forward other messages. A long press on the card should open its menu and offer Forward.

Today MessageListCalEventShareItemView only supplies its content layout and binds the title in onItemBound. It does not override isSupportMoreMenu. The long-press behaviour probably comes from the base item view, and that path likely checks isSupportMoreMenu before building the float menu. If so, the card inherits a default that blocks the menu. The simplest fix is to override isSupportMoreMenu to return true on this card. I want to reuse whatever menu codes MessageListCalEventShareBaseItemView already defines, and I don't want to write a custom long-click handler. I still need to check that the base's menu codes actually include forwarding, and that turning the menu on doesn't expose items that make no sense for a calendar share.

The existing Robolectric test already renders the row and checks the "Standup" title. I'll extend it. The test should call onLongClick on the card's content view and assert that it returns true. It should then fetch the current menu from CommonFloatMenuHelper's holder and collect the item titles. Finally it should assert that the titles include the string R.string.forward. The test's doc comment also needs updating to describe the long-press behaviour.